The filter menu misbehaves in two ways. If the configured default tab index is past the last tab, opening the menu still fails. When some filters have no thumbnail, the later filters show the wrong preview images. Both should behave: the default tab index should fall back to a valid tab, and each filter should show its own thumbnail or none.

In `setFilterMenu` I clamp `defaultTabIndex` with `min(defaultTabIndex, tabs.size)`. That upper bound is one past the last valid index. With three tabs, a default of 5 becomes 3, and a later `get(3)` still goes out of range. Clamping to `tabs.size - 1` fixes the off-by-one. With no tabs at all it would give -1, so the empty-tab case probably still needs a look. A test should check that 3 tabs with a default of 5 selects index 2, and that an in-range default stays unchanged.

In `updateFilterItems`, the uris come from `mapNotNull` over the item ids. That drops filters that have no thumbnail, so the uri list is shorter than `items` and every later uri moves onto an earlier item's position. Using `map` keeps one entry per item, with null where there is no thumbnail, so index i always belongs to item i. The controller's `uris` type has to become `List<Uri?>?`. Its model building then probably needs to handle a null entry, for example by showing no image. A test should pin down that the uris stay aligned with the items when thumbnails are missing.